The process journey tests are hard to debug and sometimes fail for reasons unrelated to the app. A timed-out wait only says "timed out waiting for X", with nothing about what the screen showed or which toast appeared. Text checks miss rows in lists that Robolectric never laid out. Tapping the first row clicks a child view that may not exist. The id helper takes the first "id" anywhere in the answer, which can be a nested one. Failures should name the real cause, and tests that reach into lists or read server ids should behave reliably.

Today waitFor(what, cond) in the process test base polls and then fails with only "timed out waiting for " plus the label. When openCell cannot find a grid cell, or a detail screen never shows an order number, I cannot tell whether the screen was empty, showed an error text, or raised a toast. I want an overload that takes the Activity being watched. It catches the AssertionError from the plain waitFor and throws a new one that adds the activity's simple class name, a walk of the decor view, and ShadowToast.getTextOfLatestToast(). The walk skips views that are not VISIBLE. It records the non-empty text of each TextView and the adapter count of each AdapterView, so an empty list shows up as zero rows. I will also point ShadowLog.stream at System.out in the @Before, so app logging appears next to the failure.

showsText only walks child views. Under Robolectric a ListView often has an adapter with items but no laid-out children, so text in its rows is never found. When a ListView has an adapter and no children, I will build each row with getAdapter().getView(i, null, list) and search it. I only do this when getChildCount() is 0, so a laid-out list is not searched twice and its real children stay authoritative. The match stays a substring contains, unlike the exact-match helper in the orders base. Process tests check order numbers inside longer labels.

Tests currently call performItemClick(rows.getChildAt(0), 0, 0). That passes null when nothing is laid out and hardcodes an id of 0. clickRow(list, position) looks up the child at position minus getFirstVisiblePosition(). If that child is null it falls back to building one from the adapter. It passes the adapter's real item id and then idles the main looper so the click's work runs. J45 will use it together with the screen-aware waitFor.

createdId runs a regex for the first "id": digits anywhere in the answer. A create answer can hold nested objects with their own ids, such as a client, and string ids would not match at all. I will parse the answer with Gson, take the "data" object, and return its "id" as a string. The test fails with "no id in …" when data is missing, is not an object, or has no id. The clients and orders bases get the same parsing, so every journey reads ids the same way.

loginToMain currently clicks login and then waits directly for MainActivity2 to start. If login fails quietly, the timeout points at the wrong place. I will split out login(), which waits until SpUtil holds SP_USER_TOKEN and then returns the LoginActivity. loginToMain builds on it. Tests that need a logged-in session without the main screen can use login() directly.

Edge cases: adapters on lists with headers or footers make position and adapter index differ. clickRow uses the adapter position directly, so callers pass the adapter position, including any header offset. describe runs only on the failure path and must not throw; it only reads text and counts. A test should check that J45 still opens the detail for JG00007 through clickRow. It should also check that createdId returns the data id rather than a nested client id.